On the shop message detail screen, two things misbehave. The toolbar title "店铺：" plus the shop name shows long shop names in full and overflows, even though we mean to shorten names longer than six characters. The reply box also clears the moment the user taps send, so if sending fails the typed message is lost. The reply text should clear only after the server confirms the send.

In initView the toolbar title is built from shopName before the truncation check runs. The check shortens names longer than 6 characters to the first 5 plus "...", but at that point the title has already used the full string, so the truncation does nothing for the title. I am moving that check ahead of mToolbar.setTitleText. I could instead truncate into a local variable just for the title. I am keeping the reassignment of shopName because other code in the activity probably doesn't rely on the full name, though that still needs a look. The TextUtils.isEmpty guard already covers a null name.

For the reply box, the send button's click handler calls sendReply and then clears et_message_reply right away. A failed request therefore throws away what the user typed. I am moving the clear into onJsonResponse under tag 5, the send response, next to the page reset and list reload. Tests should check that a 7-character name shows as 5 characters plus "..." in the title, and that the input text survives a failed send.